The settings screen's avatar code is hard to follow because of misleading names. The request code used when launching the camera is named as if it came from a KitKat gallery picker, and the crop request code carries the same gallery label. The method that handles the avatar upload reply has a generic name that collides in spirit with the shared `CommonActivity.parseString` helper, and a local variable is named as if it held an array. Please rename these so they say what they actually are. Behaviour must stay exactly the same: same request-code values, same upload call, same toasts.

Right now the activity declares two request codes, `GALLERY_KITKAT_INTENT_CALLED` with value 1 and `GALLERY_KITKAT_INTENT_CALLED_CROP` with value 4, next to `SELECT_PICTURE` at 1010. The first is passed to `startActivityForResult` in the method that launches the capture intent with "return-data", and `onActivityResult` answers it by calling `performCrop_(mCaptureNewUri)`. That is clearly the camera-capture path, not a gallery pick. The second is used when `performCrop_` starts the crop intent, and its result goes to `cropImage(data)`. So both names describe something the code no longer does, while the real gallery path already has its own `SELECT_PICTURE`.

I'll rename them to `TAKE_PHOTO` and `CROP_PICTURE` and keep the values 1 and 4. Keeping the numbers matters. They only have to be distinct within this activity, and changing them gains nothing while leaving a small risk if anything else matches on the raw values, which I'd still want to grep for. There are four use sites: the two `startActivityForResult` calls and the two `case` labels in the switch. I update each one so the switch still routes the capture result to the crop step and the crop result to `cropImage`.

The private `parseString(String json)` method reads the avatar upload reply. It checks `status` for "200", pulls `result`, reads `url`, shows the image through `VTApp.getImageLoader()` and toasts success. Its name sits next to calls to `CommonActivity.parseString(response, ...)` inside its own body, which makes it read as if it recursed into a helper. I'll call it `parseAvatarResponse`. Since it's private, the only caller to update should be `onPostExecute` in the upload task, but a search for other callers is cheap. Inside the method, `arrayJsonObject` holds a plain `JSONObject` from `parseJSONObject`, so `result` is the honest name for it.

There is one small tidy-up in `doInBackground`. It assigns the `httpRequest` result to a local only to return it, so I can return the call directly with the same URL and entity. The null check in `onPostExecute` and its error toast stay as they are.

No logic changes, so tests should confirm that nothing moved. Request code 1 still leads into the crop step, and request code 4 still calls `cropImage`. A response with status "200" and a `result.url` still loads the avatar and shows the success toast, and a null upload result still shows the download error. A compile plus a manual run of the capture-then-crop-then-upload flow on a device covers the wiring.